Active view monitoring checks tracked views only at the monitor's default gap, and that gap cannot be tuned. We want a server-controlled way to check views at a custom interval, 200 ms by default, off unless turned on, so tuning needs no release.

ConfigKeys holds server-controlled flags such as V2, a BooleanFlag built from a version of 1, a key string, FALSE/FALSE defaults and a type byte of 0. Nothing here lets active view use any interval other than the monitor's default gap. I plan two keys. One is a boolean switch, off by default, so the current behaviour stays unless it is turned on. The other holds the interval in milliseconds, defaulting to 200L with type byte 2, which probably marks a long value. Keeping them separate lets the interval be set ahead of time without it taking effect. Declaring the interval key as a BooleanFlag is unclear, so I still need to confirm that class can carry and return a long.

The active view monitor still has to read both keys and choose its scheduling gap from them. It should fall back to the default gap when the switch is off, and probably also when the interval is zero or negative. Tests should pin down three things: the default gap when disabled, the configured milliseconds when enabled, and the fallback for a non-positive value.